The callbacks this collector fires (onSuccess, onFailure and onDone) are all called through a method named `a`. That name says nothing, so anyone reading the event handling has to look elsewhere to learn that these are ordinary boolean callbacks. The callback type is being renamed so its method is `invoke`, and every call site here needs to follow. The goal is to keep behaviour exactly as it is, including the order of callbacks, navigation and messages, while making the code readable and consistent with the rest of the callback type's users.

Right now the collector branches on the event type. For a RequestCreated event it calls onSuccess with false. If the requestId is non-null, it narrows the id with intValue, calls onDone with true and navigates to OpenDetails. PassRequestCreatedEvent calls onFailure with false, and it navigates only when dismissOnError is off. OpenDetailsEvent just calls onDone with true. RequestClosed and RequestCancelledEvent call onDone with false, dismiss, and then show a message with Success or Info severity respectively. Every one of these callbacks goes through `a`, which hides what it does.

The fix is a plain rename of the call sites to `invoke`, with the arguments unchanged. I'm keeping the order of each call relative to navigator.onAction and MessageQueue.show intact. I'm also leaving the intValue narrowing alone, since changing behaviour is out of scope here. I considered adding a wrapper or an alias that keeps `a`. That would leave two names for the same operation, and a clean rename of the callback interface is simpler. The interface's declaration and any other implementors or callers have to change at the same time. They probably live in other files, and I need to check them so the build doesn't break.

No logic changes, so existing tests should still pass. A test should still pin down that RequestCreated with a null requestId fires onSuccess(false) but not onDone. It should also check that PassRequestCreatedEvent with dismissOnError set fires onFailure but does not navigate, and that closed and cancelled events call onDone(false) before dismissing and showing their messages.